In the frame class for Screen1, the argument-matching methods match1, match2 and match4 call their incoming values obj, obj2, obj3 and obj4. The comments, the callContext slots value1 to value4 and the rejection codes all count arguments from one, but the first name carries no number. That makes it easy to pair the wrong value with the wrong slot or code when reading or adding a check. I want the parameter names to follow the argument positions, with the first argument numbered too. Matching behaviour must stay exactly as it is.

Each of match1, match2 and match4 switches on moduleMethod.selector. For each selector it either stores the incoming values straight into callContext or checks them with instanceof first. When a check passes, the method fills value1 onward, sets proc and pc, and returns 0. When a check fails, it returns a negative code: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. Any selector the method does not handle is passed to the matching super method with the same arguments.

The trouble is in the parameter names. The first parameter is obj, the next are obj2, obj3 and obj4, while the slots are value1 through value4. In match4 a line like "callContext.value1 = obj" sits next to "callContext.value2 = obj2", so the reader has to remember that obj means one. The comment above match4 asks to keep the current spacing so that a rejection still points at the right argument. That rule depends on people pairing each check with the right slot and code, and the uneven naming works against it. A slip there would not fail to compile. It would quietly store the wrong value or return the wrong code.

I plan to rename the parameters to arg1, arg2, arg3 and arg4 in all three methods, and update every use inside them, including the super calls in the default branches. I considered two alternatives. One is only adding comments that map obj to value1, but that leaves the mismatch in every line. The other is adding a helper that stores a value and sets proc and pc, but that changes the structure of methods whose order of store-then-check the comments describe carefully. A plain rename keeps each statement where it is and makes the number in the name match the slot and the code.

The rename must not change behaviour. In match4, selectors 15 and 16 store value1 before checking the second argument, so a failure at the second, third or fourth check leaves the earlier slots written. Their comment notes that later slots keep their old contents. Selector 16 stores value4 with no check, and selector 10 accepts any four values. In match1, selectors 5 and 7 still reject a null Symbol through instanceof. Selectors 2 and 14 still require a Screen1, and 1, 3, 12, 13, 273 and 275 take anything. In match2, selectors 4, 5 and 8 check only the first argument, and 9, 11 and 17 check nothing. Each of these cases only swaps names, so the branches and return values stay the same.

Nothing outside these methods depends on parameter names, since Java resolves overrides by type. The super calls pass the same values in the same order. I still need to check whether this class has other methods, such as a match3 or the apply methods. If they still use obj-style names they will look inconsistent, and I should decide whether to bring them in line too.

For tests, I would pin down the current behaviour so the rename can be checked against it. For match1, selector 5 with a null or non-Symbol argument should return -786431 and leave the context untouched. For match4, selector 15 with a bad third argument should return -786429, with value1 and value2 set and value3 left as it was. Selector 16 should accept any fourth argument, and an unknown selector should still reach super.